Several test classes each keep their own private copy of the same helpers: one reads a TextView's text, the other taps the list row for a given article code. The copies have already drifted apart. I want one shared version in the common test base so every flow test selects rows and reads labels the same way.

Today, TransferTest, both inventory tests, ArticleHistoryTest and ReceiptAndDeliverySubFlowsTest each define their own text or select. They differ in small ways. TransferTest's select walks forward until the code matches, passes 0 as the item id and never calls idle(). The inventory versions loop over every row, pass the index as the id and call idle(). InventorySubFlowsTest's text trims its result, while the others do not. I will put both helpers in AppCase. Because the row lists (BollaDepositoRighe.riga, BollaInventarioRighe.riga) and the ListView ids differ per screen, select takes the activity, the list id, the read rows and the code.

Edge cases: the shared select copies the inventory form, so an absent code now does nothing rather than failing with an index error. TransferTest also gains the idle() it lacked. The shared text does not trim, so InventorySubFlowsTest must call trim() where it asserts. The callers' now-unused TextView, ListView and EditText imports should go. The existing flow tests passing unchanged is the check.